The VIP owner cache key ("vip_detail_info:user:" plus the user id) is built through a KeyBuilder helper that lives in different packages in different places. Writing and reading the cache should use one plainly visible key format, so the stored entry and the lookup always agree.

In the branch for case 13, BookDetailSupplier casts target to UserRepository and builds the cache key with KeyBuilder.build(repository.store.userId(), "vip_detail_info:user:"). It then reads getVipOwner(key) from the local store and wraps a non-null model, or returns null. MultiLambda builds the writing-side key the same way, but it imports KeyBuilder from text, while this file imports it from strings. That mismatch hides whether both sides produce the same key.

I'll build the key directly as "vip_detail_info:user:${repository.store.userId()}". That assumes build(id, prefix) means prefix followed by id, which the argument order suggests but which I still need to confirm. I also need to make the same change in MultiLambda, keyed on source.userKey(). Then I can drop the strings.KeyBuilder import, and later check whether KeyBuilder has other callers. A test should write a VIP model under one user and confirm this supplier reads it back for that user and returns null for a different user.